The activities and fragments that receive network results decide what to do by comparing the message code against bare numbers: 200 for success, 400 for a network failure, 500 for a data error. These numbers are repeated in every handler, including the order screen's payment and submit handlers, with nothing tying them to the network layer that sends them. A typo or a later change to the codes would quietly break result handling. The handlers should refer to the network layer's own named result codes, so the meaning is clear and sender and receivers stay in step. User-facing behaviour must not change.

In this order activity, three handlers switch on msg.what using literal ints. The payment-page handler treats 200 as success and parses the returned HTML, and shares one branch for 400 and 500, where it dismisses the progress dialog, clears connState and then checks msg.what against 400 and 500 again to pick the "网络异常" or "数据异常" toast. The WeChat-pay handler handles only 200 and 400. The submit handler handles 400, 500 and 200. The codes are probably posted by NetUtils, but each receiver hard-codes the same numbers on its own. So the contract lives in scattered literals and can drift without anyone noticing.

I plan to use NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP everywhere, both in the case labels and in the inner if checks. A local constant in each activity would only copy the problem. Putting the names on the class that sends the messages gives one source of truth. Because the names are used as case labels, they have to be compile-time constant static final ints, so I need to check that NetUtils declares them that way. I also need to confirm their values match what NetUtils actually passes as msg.what. Otherwise every branch silently stops firing. The SUCESS spelling is unclear, but I'll use the name as it is declared rather than rename it here.

Behaviour should stay exactly the same. The WeChat handler still has no data-error branch, and the toasts, dialog dismissal and connState resets are untouched. The same replacement goes through the other receivers in the project: recharge lists, account details, address screens, goods fragments, feedback, order records and the food bill list. A test should check that a message sent with each NetUtils code reaches the intended branch, so success parsing, the network-error toast and the data-error toast each still fire.